When the device rotates, the activity's configuration-change handling appears to throw away the cached splash/screen bitmaps right away. The wanted behaviour is to keep them cached until the port actually starts. Then the rotation does not cause a redraw with blank or freshly allocated bitmaps.

This is a test file, and the production change lives elsewhere. It probably touches ElipsActivity.onConfigurationChanged and the way it talks to ElipsBitmapManager. As I understand it, the orientation-change path currently frees or resets the bitmap cache. A later call to ElipsBitmapManager.getBitmap(true, 10, 10) would then hand back a different Bitmap instance. That means losing drawn content before the port has even started. I still need to check the activity code to confirm where the reset happens.

The test I want pins down object identity, not content. I create the activity and fetch a bitmap of a given size. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call onConfigurationChanged directly. Finally, assertSame checks that the same instance comes back. Checking equality is not enough, because a freshly allocated bitmap could compare equal. The existing rotation test in SplashTest uses shadowOf on the display, and it stays as it is.